The video pick screen does not match the rest of the app in how it registers callbacks and performs visitor login. It uses its own names for the view-model callback helper and the login manager singleton, and it logs visitors in with a different identifier than the other screens. Every screen should log visitors in with the same device identifier and register callbacks the same way.

Right now VideoPickActivity asks its view model to wrap the activity twice: once for IVideoListContentListener in the view-model setup, and again for IVideoUploadCallback on every upload start. Both go through bindCallback, and the comments say afterCreate() depends on the first one being set. Visitor login takes LoginManager.INSTANCE, builds an AppConfig for its side effect, and passes AppConfig.loginChannel as the login identifier. The other screens each use yet another form: setListener or createListener for callbacks, getInstance() or instance for the manager, and loginUrl, visitorId or loginKey for the identifier. They are being moved to createProxy, LoginManager.instance and AppConfig.imei, and this activity has to follow or it will be the one caller left behind.

I am changing only the names and the identifier. The call order stays the same: the list listener is still assigned before anything loads, the upload callback is still rebound right before startUpLoadVideo, and new AppConfig(this) still runs before the static field is read. I am not adding a local wrapper to keep the old names alive, because that would bring back the inconsistency. Other callers of bindCallback, INSTANCE or loginChannel still need a look. A test should check that visitor login here sends the same identifier the other screens send, and that list results and upload results still reach this activity.